The search switcher layout wraps its children into lines incorrectly. Each line takes the height of the tallest child measured so far instead of the tallest child on that line, which leaves extra gaps under later lines. A child wider than the available width jumps to a new line and leaves an empty one behind, and then the last line can be left out of the total height and of layout. Each line should be as tall as its own tallest child. An oversized child should sit on its own line with no blank line before it, and every line should be measured and placed.

During measurement, when adding a child pushes `lineWidth` past `availableWidth`, the code moves to the next line. `maxHeight` is never reset, so each height stored in `mLineHeights` is a running maximum over all children so far, not the maximum for that line. The wrap check also fires when the child is alone on an empty line. If the first child is wider than the available width, `line` moves on and leaves an empty index. `mLineHeights` and `mLineViews` are sparse, keyed by line number (they support `keyAt`). Once keys have a gap, `size()` is smaller than the highest key plus one. Both `getTotalHeight` and the layout loop use `size()` as the line count, so they stop early and drop the last line.

I'll wrap only when the line already holds something, meaning `lineWidth > childWidth` after the add. On a wrap I'll reset `maxHeight` to the wrapping child's height, so the stored value is that line's own maximum. For the line count, I'll use the last key plus one, with zero when the collection is empty, instead of `size()`. This keeps the loops correct even if a gap ever shows up. `getTotalHeight` already skips null entries. I still need to check that the layout loop copes with a missing line. Tests should cover: mixed child heights across lines, an oversized first child, an oversized child right after a wrap, and no children at all.